After an integer field is locked and unlocked again, such as the days of objectives history in the configuration screen, it accepts a decimal point, so typing 1 . 5 does not give 15. While focused it also shows grouping separators in the text being edited. Integer fields should take only whole numbers and edit cleanly.

ResetInputType restores InteiroInputType, which is the raw 0x3002. That is TYPE_CLASS_NUMBER with the signed flag and the decimal flag, so the keyboard and key listener let a period through in a field meant to hold whole numbers. I will write the constant as TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_SIGNED. Spelling it out with named flags makes the intent readable and drops the decimal flag. Negative input is still allowed.

FormatValue always writes String.format("%,d"), even while the user is editing. The grouped text then sits in the editor and has to be parsed back on the next read. When focused, it should write String.valueOf(m_value) instead. getValor parses and reformats whenever the field has focus. Because FormatValue notifies the listener, a listener that calls getValor probably re-enters this loop. So getValor should skip parsing when the text already equals the plain value. The test should lock and unlock the field, call ResetInputType, focus it, send the keys 1, period and 5, and expect getValor to return 15.